The private key store keeps its own copy of the key alias configuration in a public `config` field, even though the base key store operation already holds the same configuration. Having two references to one value invites them to drift apart and makes it unclear which one is authoritative. I want the store to rely on the single alias held by its base class for the algorithm lookup and the preference key, with no visible change in behaviour. Flags saved in preferences should still be found under the same keys, and key loading should use the same algorithm as today.

Right now the store's constructor receives a `KeyAlias` named `configs`. It throws `IllegalArgumentException` when the algorithm is unacceptable. Otherwise it assigns `context`, `config` and `prefs`. Three methods then read `this.config`. The private-key loader and the public-key loader both pass `config.getAlgorithm()` to `KeyFactory.getInstance`, and `getPrefKey` appends `config.getAlias()` to a fixed prefix. The class extends `KeyStoreOperation`, which exposes a `keyAlias` field that is probably set from the same argument through the super call. The `config` field is therefore a second handle on one object.

A second handle is a small problem, but a real one. A reader has to check that the two really are the same object. Any later code that swaps one and not the other would quietly split the algorithm lookup from the alias. Since `config` is `public final`, outside code may also have started to depend on it. The simplest fix is to drop the field and the assignment in the constructor, and read `this.keyAlias` everywhere `this.config` is read now.

One alternative is to keep `config` and make it point at `keyAlias`, or keep it as a deprecated alias. That still leaves two names for one thing, so I will not do it. Another is to pass the algorithm and alias in as separate values. That would change the constructor for no gain, because the base class already carries the whole `KeyAlias`. Reading the inherited field keeps the constructor's signature and its validation branch exactly as they are.

The main thing to confirm is that `KeyStoreOperation` stores the same `KeyAlias` instance in `keyAlias` that this constructor receives. It should not store a copy with a different alias or algorithm, and it should not leave the field null until some later step. If it stores something different, `getPrefKey` would return a different string. Flags already written to `SharedPreferences` under the old key would then no longer be found by `isFlagSet`, and that would look like lost state to the user. The same check applies to the algorithm string passed to `KeyFactory`: a mismatch would send those methods to their `CodedException` path. The catch blocks, the error code and the messages themselves stay the same.

Because `config` was public, I have to find every caller that reads `.config` on this store, probably elsewhere in the module, and move them to `keyAlias`. That field needs to be reachable from those call sites, so its visibility in the base class needs a look. Neighbouring classes are getting similar tidying. For example, `SignatureChecker` now types its installer result as `Pair<String, Signature>` so the cast on `pair.first` can go. I will keep this class's changes to removing the duplicate field.

A test should build the store with a known `KeyAlias` and shared preferences. It should assert that `getPrefKey` returns the prefix followed by that alias's `getAlias()`. It should also set a flag under that key and check that `isFlagSet` sees it. For the two key loaders, the test should confirm they still return keys of the configured algorithm. It should also confirm that an unsupported algorithm is still rejected in the constructor with `IllegalArgumentException`. A compile-level check that nothing still references `config` rounds this out.